In RecommendFragment, the helpers that register and unregister the local broadcast receiver are named registerReceiver2 and unregisterReceiver2. The trailing "2" says nothing about what they do and looks like a workaround suffix, so readers cannot tell which broadcasts they handle. Give these helpers clear, descriptive names so the lifecycle code reads plainly. Behaviour must stay exactly the same.

The fragment keeps a `receiver` that it registers through LocalBroadcastManager in onAttach. It unregisters it in onDetach and again in the teardown path that calls presenter.onDestroy(). It also registers or unregisters it in the visibility branch that refreshes the adapter. Both helpers fetch getContext() and skip the work when it is null. The "2" suffix was probably added to avoid clashing with Fragment/Context registerReceiver naming, but it hides intent. I'll rename them to registerMessageReceiver and unregisterMessageReceiver. Those names say a message receiver is involved and still cannot be mistaken for the framework's registerReceiver.

This is a pure rename. The bodies, the null-context guard and the comments about harmless double unregistration stay as they are. Every call site has to move to the new names, including the one in the else branch that calls the helper without `this.`. The helpers are private, so nothing outside the class can depend on the old names. I should still check whether anything else refers to them, but no other file should need edits. There is no behaviour to test beyond confirming that the class compiles. Existing lifecycle behaviour (register on attach, unregister on detach, destroy and hide) should be unchanged.